The notes tests never check what feedback the user gets when they back out of an action. Cancelling an edit should say the changes were not saved. Declining the delete confirmation should show no message. Without these checks, a regression in either message would go unnoticed.

In the editing test, the title is changed in `EditNoteActivity` and `buttonCancel` is clicked, and the test goes straight on to reopen "Report". It never checks whether the user was told anything. In the deletion test, the negative button of `askToDelete()` is clicked and the main looper is idled. Only the stored note count of 2 is checked. I want to pin down the toast in both places. After cancelling it should equal `app.getString(R.string.not_saved)`. After declining the delete there should be none. I compare against the string resource rather than a literal so that wording or translation changes do not break the test.

I plan to rely on the existing `toast()` helper. It probably returns the latest toast text, or null when none was shown. I still need to confirm that null case. I also need to confirm that a toast from earlier in the same test cannot linger and make `assertNull` fail. The checks need `assertNull` imported alongside the other JUnit assertions.